The Prime signup screen can stay open indefinitely after signup when no content cache is available, because the finish step never runs. The activity can also start its background work more than once. Signup should always close the screen, and the background work should run only once per showing.

When signup completes, the code gets the cache from Dependencies.get().getContentCache(). If it is non-null, it calls startCachingItem(mItem, callback), and the callback probably finishes the activity once caching is done. If the cache is null, nothing happens, so the activity never closes. The fix is an else branch that calls postFinishOnUiThread() directly. That matches the callback's end result and keeps the finish on the UI thread. I could instead build the callback and invoke it by hand, but a direct finish is simpler, and it does not depend on what the callback expects from a real caching run.

In the other path, the !mActivityShown guard submits work to mExecutorService, but nothing sets the flag before the submit. A second pass, such as a resume, could therefore submit the task again. I set mActivityShown = true right before the submit so the guard works. Tests should check two things: a null cache still finishes the activity, and calling this path twice submits only one runnable.